The test covering JS calls from the page only checks the end state after the main looper idles. It does not prove that doJsFun defers loading until the main thread runs. A synchronous load would still pass. The test should pin down that deferral, and its name should say it covers both JS calls and app info.

Right now the test first checks GetAppInfo. Then it calls mPage.doJsFun("fn(1)"), idles the main looper, and asserts that the last loaded URL is "javascript:fn(1)". Nothing checks the WebView's state before idling. If doJsFun loaded the URL straight away on the calling thread, the test would still pass. So the main-thread hop, which is the point of posting through the looper, is not covered.

I'll move the doJsFun part to the start of the test, before the GetAppInfo call can change the WebView's last loaded URL. Right after calling doJsFun I'll assert that the last URL is still ExampleActivity.URL, the page loaded in setup. Then I'll idle the main looper and assert that "javascript:fn(1)" has loaded. Putting it first keeps the before-idle baseline known. The app info checks, including the removed-package case, stay as they are. I'll rename the test so its name covers both behaviours.